The gift-sending bottom sheet, SendGiftBottomFragment2, takes and stores its view listener as an unclear `t4` type instead of a recognisable FragmentManager. The sheet and its sibling gift and ranking components should all take a support FragmentManager, so callers can pass the manager they already have and the code is readable.

Right now SendGiftBottomFragment2 imports `unnamed.t4`, keeps it in the public field `viewListener`, and takes it as the third constructor argument next to the Activity, Context, userId and fromIndex. What `t4` is remains unclear. Since the sheet probably passes this object on to nested dialogs, I think it is really acting as a fragment manager. The sibling classes ChooseGiftCountDialog, SendGiftsViewPager, SendLiveGiftsViewPager, RoomRankViewHolder, RoomAverageRankViewHolder and UserTrendsPhotoViewHolder2 take the same `t4` parameter, and RoomAverageRankViewHolder already names its field `fragmentManager`.

I'll swap `t4` for android.support.v4.app.FragmentManager in the import, the field and the constructor, and keep the field name `viewListener` so other code that reads it needs no edits. I won't add a wrapper or adapter, since the goal is one concrete type across all these classes. Every caller that builds this sheet still needs a look so it passes a support FragmentManager. I also need to check that any method called on `viewListener` exists on FragmentManager. A compile of the whole gift flow is the real test, plus opening the sheet and the count dialog from it.